In the whisper list, tapping a post or its comment button does nothing, because both click handlers are empty. Users expect a tap on the post, or on its comment button, to open that post's detail or comments. The avatar sizing call also needs to match the project's current density helper.

In WhisperAdapter's bind code, the praise, comment and itemView listeners are all empty lambdas, so nothing happens when a row or its comment button is tapped. I'll give comment and itemView a shared listener class, WhisperListClickListener, built from the adapter, the bound item and a mode flag: 1 for the comment button, 0 for the whole row. That keeps the navigation in one place instead of repeating intent-building in two lambdas, and SquareAdapter is probably getting the same treatment. The listener class itself still has to be written. I believe its target is a comment detail screen that reads extras such as "user_icon", "user_name", "upload_time" and "content_text", but I still need to confirm which extras that screen actually reads.

The praise handler stays empty for now. The avatar size call moves from DensityUtil.dip2px(18) to DensityUtil.toPx(18), the same as in WhisperCommentAdapter. A test should check that a row tap launches with mode 0 and a comment tap with mode 1, each for the item that was bound.